The shard-shatter code is hard to read because of its local and parameter names. The cell-splitting loop holds the corners of each cell in variables named P, Pb, Q, Qb, R1, R2, N and O. Nothing in those names pairs each x with its y. The render parameter cracksPsi does not say what it controls. Rename these so a reader can follow the triangulation and the crack-fade logic without decoding the names. The geometry and the fade must not change. This makes later tuning and bug-hunting in the effect less error-prone.

In ShardMesh, the loop over neighbouring rings reads four corners of each cell from dx and dy. For ring i and i1 at indices k and k+1, the corners go into P/Pb, Q/Qb, R1/R2 and N/O. The cell is then cut along a random diagonal, chosen by rnd.nextBoolean(). One branch cuts P–R, the other Q–N, and each branch makes two addShard calls. The comment above the loop already names the corners P, Q, R and N. The trouble is that the y halves don't follow one pattern: a "b" suffix for some, a numeric suffix for R, and an unrelated letter O for N's y. At a glance it is easy to think O is a separate point, or to swap R1 and R2.

I'll keep the corner letters from the comment but give each an explicit axis: px/py, qx/qy, rx/ry, nx/ny. This keeps the link to the comment, and every pair now reads as x then y in the argument lists. That makes a wrong order in an addShard call visible. I prefer this over bundling the corners into small point objects. That would allocate in a hot mesh-building loop and touch the addShard signature, and all I want here is clarity.

For render, cracksPsi becomes crackVisibility. The Javadoc already calls it the visibility of the cracks before the scatter ("видимость трещин до разлёта"), so the new name just says what the doc says. I'll update the @param tag. I'll also update the English comment on the pre-delay branch, which talks about "psi". That comment gives worked values: 0.9 at dist 0 with visibility 1, and 0 at dist 1 with visibility 0.5. The alpha expression keeps the same constants (1.3, 1.6, 0.6, 0.9) and the same clamp to [0, 1]. Only the identifier inside it changes.

The edge case I have to watch is the argument order in the four addShard calls. Each must keep the exact triangle it had: (P,Q,R), (P,R,N), (P,Q,N), (Q,R,N). The random sequence must also be untouched, so the cut choice and the rnd passed into addShard stay as they are. The parameter rename is local to the method. Callers pass the value by position, so they probably need no change, but I'll check for any reflective or documentation references. Similar naming cleanups elsewhere, such as l becoming look and angles becoming ps, are separate and don't interact with this file.

No behaviour changes, so a test should pin that down. Build a mesh with a fixed seed and snapshot before and after, then compare shard vertices and counts exactly. Also check the crack alpha for a few pairs of dist and visibility, including the two cases the comment documents.